The user-list code in BJCAUnityManager casts map entry keys and values to String, but the map is already typed as Map.Entry<String, String>. These casts are redundant and trigger lint or IDE warnings. Remove them so the code is cleaner. Behaviour must stay the same: the same users, IDs and names are produced.

Both loops in BJCAUnityManager walk a set of Map.Entry<String, String>. The first loop builds a BJCAUnifyUserBean for every entry. The second loop keeps only keys that end with cossApi.getAppId() and takes the msspID from the part before "||". Every getKey() and getValue() call is wrapped in a (String) cast, even though the generic type already guarantees a String. The casts do nothing at compile time or run time. They only add noise and redundant-cast warnings.

I'll drop the casts and leave the loop logic, the endsWith filter and the split on "\\|\\|" as they are. No other change is needed, because the erased bytecode already inserts the checkcast. Elsewhere there is a similar cleanup that removes an (int) cast on Math.round(float), which returns int anyway. A test here only needs to confirm that both paths still produce the same msspID and name pairs, including the app-id filtering.